App tests can already see that the app handed something to another app, such as a permission request or a dial or browser intent, because it lands in the list of other apps' intents. They cannot act as that other app. A test cannot return a photo from the camera, a picked document, or a settings result to the activity that asked for it. It also cannot answer a runtime permission request the way a user would, by granting or denying. As a result, the flows that continue after such a result go untested. Tests should be able to answer these intents, including granting or denying permissions.

Today, when the harness follows a started intent and that intent resolves to no component, or to one outside the app's package, it appends the intent to `otherApps` and returns. The caller is not recorded. Intents reach that branch only when they resolve to something, and the test runner currently registers a component only for the permission controller's `ACTION_REQUEST_PERMISSIONS`. The runner is being widened to declare device activities for the dialer, browser, maps, messaging, camera, documents UI, settings and the chooser, so more intents will take this path. Once there, nothing lets a test deliver a result back to the activity that started one.

To deliver a result, I need to know which activity is waiting. At the point where the intent goes into `otherApps`, the activity on top of `stack` is the one that called `startActivityForResult`. So I keep a map from the intent to `stack.lastOrNull()?.activity`. I key it on the intent object itself. `Intent` does not override `equals`, so this is identity-based, which is what I want: two identical dial intents stay separate entries. The new `answerOtherApp(intent, resultCode, data)` removes the intent from `otherApps` and from the map. It fails clearly if no activity waits, for example when the stack was empty. It then calls Robolectric's `receiveResult` on the shadow of that activity, which finds the matching request code, and finally calls `settle()` so the lifecycle and main-looper work that follows runs the way the rest of the harness expects.

Permissions are the common case, so I want a shortcut that behaves like a user tapping in the system dialog. `answerPermissions(grant)` takes the last `ACTION_REQUEST_PERMISSIONS` intent in `otherApps` and reads the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. When granting, it grants those names on the application shadow before answering, so any later `checkSelfPermission` agrees with the result. It then answers with `RESULT_OK` and a data intent carrying the names and a matching `EXTRA_REQUEST_PERMISSIONS_RESULTS` array, filled with all granted or all denied values. That is the shape the activity's permission-result dispatch expects. Answering through the same path keeps one mechanism instead of calling `onRequestPermissionsResult` directly.

Some edge cases. `last` throws if no permission request is pending, which is a fair failure for a test. Answering the same intent twice fails on the second call, because its caller is already gone. The class comment has to change, since `otherApps` now means intents taken by the device's own apps, which the runner declares, and the two new helpers should be mentioned there.

Tests should pin down a few things: a grant reaches the activity's permission callback, and the permission is granted afterwards; a denial leaves it denied; a result from the camera or document picker reaches the right activity with its data and resultCode; and answering an intent nobody waits for fails.